Closing the signature screen while its background task is still running can crash the app. When the task finishes, it touches the progress bar and the signature pad, which may already be gone. Closing the screen early should not crash, and the task should finish quietly.

In `SignatureActivity`, the AsyncTask's `onPostExecute` hides `mProgressBar`. Then, when `finalFromDocsToBeDelivered` is true, it calls `mSignaturePad.save()` and `setResult(RESULT_OK)`. Views are unbound in `onDestroy`, and probably set to null there. So if the user leaves the screen before the task completes, both fields can be null when `onPostExecute` runs on the UI thread, and it throws a NullPointerException. Cancelling the task in `onDestroy` would also stop this. But the work may already be done, and cancelling does not cover every case, so a null check at the point of use is the smallest reliable fix.

I guard each view on its own. I put `setResult(RESULT_OK)` inside the `mSignaturePad` check because RESULT_OK tells the caller a new signature was stored. Reporting success when `save()` never ran would be false. I leave the sticky-event branch as it is, since it does not use these views. A test should destroy the activity mid-task and check that there is no crash and no RESULT_OK.